The order-line sizes/colours fragment no longer builds against the reorganised helpers. It still calls the old AppUtils entry points for the storage root, the restricted-mode flag and per-dealer decimal places. It imports DimenUtil from a package it has moved out of, and it marks its event handlers with an annotation the Otto bus does not recognise. Bring the fragment in line with the current API without changing behaviour. Product, colour and size images must resolve from the same root, the five-line cap must still apply, box quantities must keep the dealer's scale, and order events must still arrive.

Today the fragment builds image folders from AppUtils.getDataPath() in three places: the newInstance factory that assembles the files, images_alt and media URNs, and the colour and size header builders that append "dealers/%ID%/colours/images_main" and ".../sizes/images_main". When an option is picked, it refuses to add a line if AppUtils.Session.limitedMode is set and order.getLineCount() is already 5 or more. When it adds a box, it scales the ±1 BigDecimal with AppUtils.CountQueries.getDecimalPlaces(dealerId, 2) and HALF_UP. Its two onEvent handlers, one for OrderUpdateEvent and one for OrderItemHolder, are annotated @bus.Subscribe.

The cause is that AppUtils has been consolidated into grouped accessors. The other callers I'm touching already use AppUtils.getStoragePath() for dealer folders, AppUtils.precision.getDecimals(...) for scales, and AppUtils.db.* for lookups. This fragment still points at the old names, so it fails to compile. DimenUtil now lives in the ui package, so the util import is stale as well. On the bus side, Otto only dispatches to methods carrying its own com.squareup.otto.Subscribe annotation. I'll import that annotation and use plain @Subscribe, so registration keeps finding both handlers.

I'll change call sites one for one rather than add forwarding shims on AppUtils under the old names. Shims would keep two spellings alive, and the sibling classes are already moving to the new ones. Each replacement keeps the same arguments and position. getStoragePath() slots in where getDataPath() was, still followed by "/" and the dealer-specific relative path with %ID% replaced. precision.getDecimals(order.getDealerId(), 2) takes the same dealer id and value type 2 that the old call took. The restricted check keeps the same condition and the same 5-line threshold, now reading AppUtils.datasource.licenceExpired. I'm only renaming the field the fragment consults and not altering what the check does.

Edge cases depend on the new accessors matching the old ones. getStoragePath() has to return the same root without a trailing slash, or the image paths gain a double separator. precision.getDecimals with a dealer id has to give the same scale that getDecimalPlaces gave for type 2, including when the dealer has no override. ReportSqlBuilder uses a one-argument getDecimals(type) for defaults, so I need to be sure the two-argument overload here is read as (dealer, type) and not as (version, type). The remaining AppUtils and DimenUtil uses elsewhere in this file still need a look, so nothing is left on old names.

A test should pin down a few things. The colour and size image paths for a given dealer id should equal the storage root plus the expected relative folder. A box added to a dealer with known precision should carry that scale, and a zero or negative quantity should yield -1 at that scale. Adding a sixth line while the flag is set should be blocked with the Snacky message, while unrestricted mode should allow it. Posting OrderUpdateEvent LOADED and an OrderItemHolder on the Otto bus should reach the fragment's handlers.